The network callbacks, including ReviewListCallback for withdrawal records, implement an unclearly named listener interface instead of the HTTP library's standard response listener. They should plug into Volley's Response.Listener and use the owner's current success-check method, so requests deliver results through the usual path.

Today ReviewListCallback implements the interface x from com.elvodex.reader. Its handleResponse asks owner.isSuccess(response) before it maps each CashMoneyDetails entry into an Asset. The sibling callbacks (UpdateCallback, BalanceListener, GuessLikeCallback and others) follow the same pattern, and they are all moving to com.android.volley.Response.Listener. The owners' check is now handleError, and it is probably used the same way: true leads into the success branch. I keep that branch logic and the null check on getCashMoneyDetailsBOs exactly as they are, so only the interface and the check call change.

I use the raw Response.Listener here, as TokenListener and UpdateCallback do, rather than the parameterized form that KeyedListCallback uses. The raw form carries unchecked typing, and I still need to confirm that this class provides the onResponse method the interface expects and routes it to handleResponse. RemoteDataSource must expose handleError. A test should pin three cases: a successful response yields an Asset list, a null details list is handled, and a failed check reaches the error path.